The workout service's state properties (running, paused, state, current set, set duration, volume) read and write the stored workout values inconsistently. Some accessors call the shared helpers directly by name, while others reach them through the AppUtilsKt facade name, which is harder to read and may not resolve cleanly from Kotlin. I want every accessor to call the helpers the same direct way as isPaused, setState and getWorkDuration already do. Behaviour must not change, because the screen reads these same stored values back.

Each property in WorkOutService is a thin wrapper over a helper that takes the service as context. Today running, the setter of isPaused, the getter of state, currentSet, setDuration and volume go through AppUtilsKt.something(this). The getter of isPaused, the setter of state and workDuration already call imported names such as isPaused(this), setState(this, value) and getWorkDuration(this). The class also imports app.main.events.AppUtilsKt as a bare name only to support the qualified form. Because the same file mixes both styles, the qualified calls are probably just left over. Referring to a file facade by its class name from Kotlin is also fragile, so I prefer the direct form that already works here.

My plan is to import each helper the class uses individually: getCurrentSet, getSetDuration, getState, getVolume, isRunning, setCurrentSet, setPaused and setRunning. That matches the existing imports of formatTime, getPrepareDuration and the others. Then I drop the bare AppUtilsKt import and make each accessor call the helper unqualified. Importing with a wildcard would also work, but it would hide which helpers the service depends on.

One edge case to check is name clashes with the class's own members. Inside the state property, calling getState(this) must resolve to the imported top-level function, not the property's own accessor. The same goes for getCurrentSet(this) inside currentSet. Kotlin doesn't let code call a property accessor by its JVM getter name, and the argument list differs anyway, so this should resolve to the helper, just as isPaused(this) already does inside the isPaused property. A test should pin down that setting running, isPaused, state and currentSet on the service and reading them back through the helpers gives the same values. It should also check that setDuration and volume match what the helpers return.